The red packet request's parameter is named activityId, and its doc says it fetches the red packet for that id. It actually carries the request's JSON when reporting collected coins. The splash login has the same problem with url and un. Names and docs should say what these methods really take and do, so callers build the right argument.

Today RedPacketModel.getRedPacket takes a String called activityId and passes it straight to HttpData.getInstance().getRedPacket. Its doc says it fetches a red packet for that id, but the string is really the request's JSON, and the call reports collected coins. The same mislabelling runs through the related classes. RedPacketPresent keeps its view in a field named splashView, likely copied from the splash presenter. SplashModel.login calls its parameter url, and SplashPresentImpl.login calls it un, with a doc saying un becomes the model's url. SplashPresentImpl.onSuccess names its argument json even though it casts it to ActivateBean.

I am fixing this as a rename plus doc update in all four classes, with no change in behaviour. Strings pass through untouched, callbacks keep their order, and completion alone still notifies nothing. I am not touching the HttpData signatures; their parameter names probably need a look separately. Since nothing functional moves, the existing tests should pass as they are.